The live feed screen leaks Firebase listeners and shows stale data. Each tap on refresh builds a new list adapter, but the old one keeps listening to the database. Closing the screen does not stop the current adapter either. When the feed query fails, the progress spinner spins forever and no message appears. Rows that scroll and get reused can also end up showing the time of the video they held before. I want refresh and closing the screen to release the old listeners, a failed load to show the error, and each row to show its own time.

Right now getLiveVideos declares the FirebaseRecyclerAdapter as a local variable. Refresh calls checkChildExistOrNot, and that calls getLiveVideos again when children exist. That builds a fresh adapter on the limitToFirst(30) query and swaps it onto the RecyclerView. The previous adapter is never cleaned up, so its listeners on the query stay alive. onDestroy is empty, so the last adapter also outlives the activity. The cause is that no reference to the adapter survives the method.

The fix is to promote the adapter to a field, recyclerAdapter. In getLiveVideos I call cleanup() on the existing one before creating its replacement, and I call it again in onDestroy. Both places need a null check: onDestroy can run before any adapter exists if the child check never succeeded or failed, and the first getLiveVideos call has nothing to clean. I could instead reuse one adapter and only refresh its data. But this version of FirebaseRecyclerAdapter takes its query in the constructor, and the rest of the screen already rebuilds the adapter on refresh, so cleaning up and replacing is the smaller change. I also update the refresh comment to say the old adapter stops listening. The same pattern goes into the news, live video stream and current squads screens.

The onCancelled branch of the existence check does nothing today. That leaves pb_live_progress visible with no explanation. I hide the progress bar, make tv_child_not_exist visible and put databaseError.getMessage() into it, matching what the sibling screens get.

setTime in the view holder issues a single-value read for the row's key every time the row is bound. A recycled holder can be rebound to a new key before the old read returns. Then the late answer overwrites tv_live_time with the wrong video's time. I tag the TextView with the key at bind time, make key_id final, and return early in onDataChange when the tag no longer equals key_id. Only the latest bind for that view writes. I keep the per-bind read instead of reading the time from the model, because populateViewHolder relies on the key for this. Changing the data flow is a separate job.

Tests should cover a few cases. Several refreshes in a row must leave exactly one adapter listening. Destroying the activity must call cleanup on the current adapter, and destroying it before any adapter exists must not crash. A cancelled child check must hide the spinner and show the error text. When a row is rebound quickly to a different key, the earlier read's result must not change the displayed time, and the later key's result must still appear.